The group member loader is written against the unclear `e.a_2.a_3` and `e.j` types, calling the subscriber through bare `a(...)` methods. It is hard to read and inconsistent with the rest of the code. It should use RxJava's `Observable.OnSubscribe` and `Subscriber` with the same behaviour.

Today `MembersSubscriber` implements `e.a_2.a_3`. Its `call(Object)` casts the argument to `e.j` and hands it to `loadMembers`. That method shows the loading dialog when `showLoading` is set. It then fetches the group's member list through `ChatHelper.getChatMember` and calls `a(list)` followed by `a()`. Those two calls are ambiguous overloads that are really emit and complete. The same pattern runs through several sibling on-subscribe classes, and they are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber` as well. I want this one to match, with `onNext` and `onCompleted` spelled out.

I keep the raw `call(Object)` plus a cast, not a generic `OnSubscribe<List<String>>`. That keeps it consistent with the siblings and leaves call sites alone. Behaviour stays exactly the same. On an exception the trace is printed and the subscriber receives neither `onError` nor completion, as the doc comment states. I don't fix that here. A test should check that a successful load emits the list once and then completes, and that a thrown exception results in no subscriber calls.